The room info dialog's binding exposes its blurred backdrop, bvVoiceRoomGift, only as a plain View. Code that sets up the dialog cannot reach the blur controls, such as binding the blur and switching it off when hidden, without casting. The binding should expose the view's real type.

DialogRoomInfoBinding declares bvVoiceRoomGift as View in three places: the field, the private constructor parameter, and the local filled from ViewFinder.findChildViewById in the bind method. The layout's element is really a blur.BlurControllerView, a BlurView subclass with bindBlur, isBlurEnabled and release. Because of the generic type, anyone using the binding must cast before calling these. The binding should carry the concrete type, as MemberItemBinding now does for RoomUserMedalView and GradientMarqueeTextView.

I'll change the field, the constructor parameter and the local to blur.BlurControllerView. The result of findChildViewById gets an explicit cast, the same way the member item binding does it. The null check and the missingId break stay as they are, so a missing view still names bvVoiceRoomGift. If the layout ever held a different view type at that id, the cast would fail. A test should inflate the dialog layout, bind it, and check that bvVoiceRoomGift is a BlurControllerView. The dialog code that uses the binding probably needs a look so it can drop any casts it has today.